Several bridge methods on the activity base class that the web view calls into have parameter names and Javadoc that describe the wrong thing. Examples: `sendStoredValue`'s third argument is documented as a default value, `setPage` as url/tab/page name/warn page, and `openPage` as base URL, options and a force-main-tab flag. These names do not match what the web side appears to send. Anyone reading or extending these entry points gets misled about what each argument means. The names and docs should describe the real arguments, and runtime behaviour should stay exactly as it is.

These methods on SGActivityAbstract are thin pass-throughs. sendStoredValue asks pageCache.getWebStorageValue for an entry and sends it as a "webStorageResponse" event. When nothing comes back, it builds a WebStorageEntry with the third argument in its second slot and sends that instead. setPage optionally calls sessionTracker.trackPage and always calls pageHistory.recordPage. openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBarForTab and hideNavigationBarForTab all forward positionally to webViewNavigation; showTab also appends a literal true.

The problem is naming, not behaviour. Most of the names seem to describe an older shape of the bridge calls. In sendStoredValue, the third argument is probably the serial of the data the web view already holds, not a fallback value. The miss path therefore answers with that serial and no value rather than "falling back to a default". setPage's arguments read like a page id, base URL, content, cache bucket and TTL, not url/tabName/pageName/warnpage. openPage's trailing arguments look like title, preview source, preview parameters, navigation bar parameters, an emulate-browser flag and finally the animated flag. In the old naming the second-to-last was "animated" and the last was "forceMainTab". showTab's second and third look like an animation and a speed factor, not a page URL and tab names. The flush and pop methods take a tab, and the navigation-bar methods take a tab and an animation, not a page URL, options or a title. I infer this from how the call sites seem to use the values, and I should check it against the bridge code that dispatches into these methods before I commit to each name.

I only rename parameters and rewrite the Javadoc. I keep the forwarding order and every call argument's position exactly as they are. The alternative would be to reorder arguments so they line up with the downstream method signatures, or to give the downstream methods new semantics. That is tempting because setPage now hands pageId, baseUrl and content into trackPage, whose parameters still carry old meanings. But that is a behavioural change across several collaborators, and the web-facing contract depends on argument positions. A rename keeps the wire contract intact and still makes the entry points honest. The downstream names in sessionTracker.trackPage, pageHistory.recordPage and the webViewNavigation methods still need a look; they may need their own clean-up later. I will also rename the local entry2 to something descriptive like missingEntry and fix the comment on that branch.

The openPage rename is the riskiest to get wrong. The last two booleans shift meaning: position eight becomes emulateBrowser and position nine becomes animated. I have to keep forwarding them in the same positions so the navigation layer receives identical values. I must not swap them to match their new names. The same care applies to showTab, whose literal true stays as the fourth argument.

Nothing else in the class needs to move, since every signature keeps its types and arity. Callers that pass arguments positionally are unaffected. Any Javadoc references elsewhere to the old parameter names may need updating, and that still needs checking.

A test should pin the unchanged behaviour. With a mocked webViewNavigation, each navigation method should forward every argument to the same position it does today. That matters most for openPage's two booleans and showTab's trailing true. For sendStoredValue, a cache miss should still send a "webStorageResponse" event whose entry carries the passed string in the second field and nulls elsewhere. A hit should still send the cached entry's JSON. For setPage, cacheOnly true should skip trackPage but still call recordPage with all five values in order.